Every place that fetches a facade from FacadeFactory.getFacade still casts the result to the facade interface it just asked for by class, for example ExportFacade or FileFacade in the financial export controller, and the same in many other controllers and actions. The call now returns the requested type directly, so these casts are redundant noise. They clutter the code, can draw warnings, and make the lookup look unsafe when it is not. All call sites should read as plain typed assignments, with no change in behaviour or in how facades are released.

In FinancialExportCTR, each of the data-loading methods does the same thing. It asks FacadeFactory.getFacade for a facade by its class, casts the result to that interface, calls one method inside a try, and catches EJBException. This covers both overloads of getGLExportBatches, plus getAggregatedTransactions, getAggregatedTransaction and the private loadFile. The cast to ExportFacade or FileFacade repeats the type that the class argument already names. Since getFacade now returns the type it is asked for, the cast adds nothing and only hides that link.

I'll just drop the casts and keep the declared variable types. I'm not wrapping getFacade in local helpers or changing how facades are stored. The try/catch structure and the release in finally stay exactly as they are. The null return on EJBException, which the comment on getGLExportBatches warns callers about, is untouched. The same cleanup runs across the other controllers, wizards and actions that use this pattern, such as the product, clearing house, cash register, gift card, general ledger and report period code, so the codebase ends up consistent. I should search for any remaining "(SomeFacade) FacadeFactory.getFacade" forms and convert them too. Any caller that assigns the result to a supertype or a different interface probably still needs a look, since removing a cast there could change what compiles.

There is no runtime edge case. The cast was unchecked at compile time only in form. With the typed return, a wrong class argument would be a compile error rather than a ClassCastException. Nothing new needs a unit test. The real check is that the whole project compiles without the casts, and that existing tests of these controllers still pass with the same results and the same null on EJBException.